The hot and latest wallpaper lists no longer put native ads into the feed. The ad place model now exposes its placement id as `id` and its slot list as `indexes`, which are parsed from the response's "index" field. The adapter's insertion method is now `addItems`. The fragment still refers to the old names. Ads should again be read from the first place group, loaded per placement, and inserted at their slots. The ad parsing and building steps should also be reachable from tests in the same package.

Today `processAdResponse` reads only the first place group. It skips any item whose `sdkAd` has no `positions`. For the others it parses each position string into an integer, sorts the list, and calls `loadAdsForPid(item.sdkAd.adPid, ...)`. When ads come back, a posted runnable calls `adapter.addAds(adPlaces)`. The model now has `id` and `indexes`, and a parsing test asserts that "1,3" becomes {"1","3"}. So I switch the null and length guard and the loop to `indexes`, and pass `item.sdkAd.id` as the placement id. The adapter call becomes `addItems`. I'm assuming it takes the same list of ad wallpapers, which still needs a quick look at its signature.

I'm also dropping `private` from `processAdResponse` and `buildAdItems`, leaving them package-private so a test in the fragment's package can call them directly. Reaching them by reflection would work, but it is brittle, and making them public would widen the API more than needed. Package-private is the smallest opening.

The behaviour stays the same in its edge cases. Items with null or empty `indexes` are still skipped. A non-numeric index still throws `NumberFormatException` uncaught, as the comment notes. `buildAdItems` still clears `adPositionsByPage` on every call, so only the latest batch is kept. A test should pin down a few things. Indexes given out of order are sorted before loading. Only the first group is used. An item with no indexes triggers no load. The placement id passed on is `sdkAd.id`.